Several screens keep the user's unit-system preferences in a field whose name says something else. It is called `dataPoint` on the history details peer, and elsewhere `weight`, `metricKey`, `fitnessAccount`, `resources` or `dataSource`. Readers reasonably take these for data, accounts or resources, and that makes the formatting code hard to follow and easy to misuse. I want every field that holds a `UnitPreferencesMessage` to carry one consistent, accurate name, and every reader of it updated to match. Behaviour must stay exactly the same.

In the history details callback, `onResult` casts the result to `WithDisplayPreferences` and stores its `unitPreferences` into `peer.dataPoint`. It then reads `peer.dataPoint` three times. The first read builds a processor with `DataProcessor.createForMetric` for the metric. The second builds one with `createWithUnits` for numeric float fields. The third builds one with `createWithUnits` for nutrition fields. So the field holds a `UnitPreferencesMessage`, yet its name suggests a measurement. The same mismatch appears in other peers: `CoachingHistoryPeer.metricKey`, `StepProgressPeer.fitnessAccount`, `SessionHeartRateFragmentPeer.resources`, `AboutYouFragmentPeer2.weight` and the private `dataSource` in `IntensityFieldPresenter`. Those last two names are especially misleading. `weight` sits next to real profile views, and `CoachingHistoryPeer` already has a separate `DataSource2 dataSource`.

I am renaming each of these to `unitPreferences` across the codebase. I am not keeping the old names as aliases, because that would leave two ways to reach the same object. I am not wrapping the field in a getter either, since the neighbouring fields are accessed directly and a getter would change the style. Every access point has to move together. In this file that means the assignment in `onResult` and the three reads. Elsewhere it means the `TotalMetricCallbacks` and `CoachingHistoryChartCallbacks` reads, the local variable in `DailyProgressLoadedCallbacks`, and the ordering comment in `SessionHeartRateFragmentPeer`, which names the field. Any remaining references to `peer.dataPoint` or the other old names, including in files I have not opened yet, will stop compiling, so the build will find them.

No logic changes. The value still comes from `withData.unitPreferences`, the `preferences` passed to `IntensityFieldPresenter.onResult`, or `buildUnitSystemPreferences()`, and it is passed to the same factory methods. There is no new edge case to handle. A test is probably not needed beyond the existing ones. If there is coverage for the history details callback, it should confirm that values are still formatted with the preferences delivered in the result, for example that a float field uses the user's chosen unit.